The government-news home (HomePoliticalFragment, inside HomePoliticalActivity) and its column list screen (HomePoliticalListActivity) are only checked for the header picture of column 90's first article. Nothing confirms that the home and its list screen actually show the column's rows, or that the area button in the home's column info leads anywhere useful. Job 2.8.6 also promises those things. The home and list should show their people. The area button should open the districts page, titled "Districts", and tapping a district should open that district's own page with its people.

Right now HomePoliticalFragmentTest has one check per screen. It builds HomePoliticalActivity with thisAttID 90 and HomePoliticalListActivity with a NewColumn for 90, and asserts that the header picture appears. That is all of job 2.8.6 that is tied down. The rows under the header and the area button's navigation could break and nothing would notice. The class comment should also grow to describe the wider scope.

I want one end-to-end test that drives the real screens against StubServer. The rows come from the network and appear asynchronously, so I wait for visible text with ActivitesViewPagerFragmentTest.waitFor. That means "Deputy Mayor Ana Ruiz" on the home and "Mayor Lin Wei" on the list screen. Checking the adapter contents directly would be quicker, but it would skip the inflation and binding a user actually sees. Going through text also matches how the other tests in this project check screens. Setup follows the existing test: NewsDetailActivityTest.configOfTheStart(), then copying the configured themeColor onto ThemeData, because the views read it while inflating.

For the area button, I get the HomePoliticalFragment from R.id.fl_political_container and read its tvAreaPolitical. The test has to reach that field, so its visibility in the fragment probably needs a look. First I assert the button is VISIBLE, because it only shows when the column info has an area. A click on a hidden view would give a confusing failure later. Clicks pass through a ClickGuard with a 500 ms window, and the activity has only just started. So I sleep 600 ms before performClick, or the click might be swallowed as a double tap.

I don't let Robolectric launch the next screen by itself. I take the Intent with shadowOf(page).getNextStartedActivity() and assert localPoliticalID is 93, the id that ties the home to its districts. Then Screens.start builds that activity. On the districts page I wait for "North district", check that tv_home_title reads "Districts", and call performItemClick on gv_home_local_political at position 0. The district intent is started the same way. I assert it is LocalPoliticalDetailActivity and wait for "Councillor Chen Bo". Checking the class keeps a wrong target from passing just because some text happened to show up.

Outside the test, StubServer probably needs fixtures. It needs people rows for column 90, column info that carries an area pointing at 93, a district list containing "North district" with a "Districts" title, and that district's people. The production code may also need fixes if the area button or the grid item click does not build these intents today. That still needs a look once the test runs.

The test should pin down that the home and the list both show their rows. It should pin down that the area button is visible and starts a screen with localPoliticalID 93, and that the districts page has the right title and a clickable district. Last, that district must open LocalPoliticalDetailActivity and show its person. Intermediate failures should say which step broke, which is why two of the waits carry messages like "a person's row".